The UI tests seed and inspect backend data through two helper classes, server.Stored and server.StoreAccess, and one test imports both. The test-data helpers should live behind one name. Then every test reaches the backend store the same way, and a helper only needs adding or fixing in one place.

Right now DoctorIncomeListActivityTest imports server.Stored and calls Stored.callBill to put a finished call bill in front of the doctor's income screen. Other tests use Stored for user, buy, comment, close, addItem, products, sicks and addSick. Meanwhile DoctorServiceProductUITest already uses StoreAccess.product next to Stored.close in the same method. Having two entry points for the same backing store is the real problem. I fold everything into StoreAccess instead of the other way round, since StoreAccess already exists and is in use.

Here the change is only the import and the one callBill call. Its arguments stay exactly as they are: patient, doctor, the two timestamps, "10", and two empty strings. That way the assertions on "褚患者", "2024-03-01 10:00" and "10个" keep pinning the same behaviour. StoreAccess still needs a callBill with that signature, and every other test using Stored has to move too. Otherwise Stored can't be dropped and the build breaks. Passing tests with unchanged expectations confirm the move.